The Bluetooth frame parser, DataAnalysisBluetoothHelper, has some needless noise in how it stores parsed values. The five slot-enable flags are computed with redundant "== 1 ? true : false" ternaries. The concentration and battery handlers parse a hex value into a one-use local and then pass that local straight to a setter. I want these spots tidied so the parser reads plainly and matches the same cleanup going into the other parser and DeviceState. Behaviour must not change at all: same values stored, same exceptions on bad input, same listener notifications.

In the Bluetooth parser, each of the five program slots takes its enable state from an expression like item1_start == 1 ? true : false. That comparison is already a boolean, so the ternary adds nothing. The slot counts as enabled exactly when the value equals 1, and that condition stays as it is. workNongAnalysis, eleValueAnalysis and the 40-character branch of the combined-frame handler all follow one pattern. They parse hex with Integer.parseInt(..., 16), put the result in a local (nongInt, valueInt, eleValue), and use that local only once, in the setter on the next line. None of this is a bug. It is clutter that makes the file harder to scan, and the other parser is getting the same treatment.

I will pass the comparison directly to setOneAction through setFiveAction, and inline each parse into setiNong or setiEleValue. I am not tempted to add a helper such as a parseHexOrDefault wrapper. The doc comments for these handlers say a bad payload throws NumberFormatException, and swallowing that error would change behaviour. Unlike the iJingYou handler in the other parser, these handlers do not catch anything, and they must keep propagating. I will also leave the pinlv_worktime + "" concatenations and the String.format("%d", ...) calls alone. The comment there documents the unpadded decimal text that gets stored, and changing the formatting is outside this cleanup.

Evaluation order is the edge case to get right. Inlining keeps the parse ahead of the setter call, so if parsing throws, the setter never runs and deviceState keeps its earlier value, as it does now. In the combined-frame handler, the guard data.length()>=40 and substring(38, 40) stay exactly the same. A shorter frame still leaves the battery value from an earlier 0a or 0b frame. The listener calls with "07" and "0b" stay where they are, after the setters.

The matching edits in the other parser follow the same pattern. The DeviceState constructor parameter rename from onlyStr to name is local to that file and does not affect its callers. Tests should pin down the following. A start byte of 1 gives true and anything else gives false for all five slots. A hex payload like "1e" stores 30 for concentration and for battery. An invalid payload still throws without touching the stored value or notifying the listener. A frame shorter than 40 characters leaves iEleValue unchanged.